The news list can crash in two places. First, when a delete confirmation or a delete-reason result comes back for a news item that is no longer in the list, the handler looks up a missing entry and fails. Second, tapping "full text" on an item while the list has a header opens the detail screen with the wrong item's data, or crashes. Confirmations for stale items should be ignored, and the detail screen should always get the item that was tapped.

Both fragment-result listeners find the target by matching news_id from "arg_original_bundle_data" with _newsList.indexOfFirst, and they use the result without checking it. indexOfFirst returns -1 when nothing matches. That can happen if the item was removed or the list was refreshed while the dialog was open. The cancel-confirm path then passes -1 to deleteNews. The input-confirm path indexes _newsList[-1] before it calls newsDelete. I plan to keep the lookups and add a guard in each: call deleteNews only when the position is not -1, and return from the let block early in the input path so no server request goes out. I will not try to build a fallback that retries by id, because skipping the action is the honest result when the item is gone.

In onItemFullTextClick, "arg_news_id" already subtracts _adapter.headerLayoutCount from position, but "arg_news_bean" reads _adapter.data[position] directly. With a header, the bean therefore belongs to the next row, and on the last row the read goes out of bounds. I will apply the same offset so both values come from one entry. A test should show with a header that the bean and the id match the tapped row. A second test should deliver both confirmation results with an id missing from the list and check that nothing crashes, nothing is deleted and newsDelete is never called.